In the train-derail handling, the "fell off" status message is built with a redundant explicit cast to UnaryOperator<Style>, which also needs two otherwise unneeded imports. The mixins carry similar redundant casts elsewhere. The code should read cleanly with identical behaviour.

In CarriageMixin, once the train falls off, the code clears `this.train.graph` and adds a status message to the train. The message is a gray " - " prefix followed by the translatable `fell_off` text in color 0xFFD3B4. The lambda passed to `withStyle` is cast to `UnaryOperator<Style>`. That cast is the only reason the file imports `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style`. `withStyle` is probably overloaded on both `ChatFormatting` and `UnaryOperator<Style>`. A lambda can only fit the functional-interface overload, so the compiler should pick it without help.

I'll drop the cast and both imports. The resulting message, its color and its translation key stay exactly as they are. The same cleanup is going into the other mixins: unneeded `(Boolean)`, `(boolean)`, `(TrackShape)`, `(TrackBlock)` and constructor-argument casts, plus their imports. There is nothing new to test. A clean compile and a derail that still shows the same colored status line are enough.